The settings rows for permission, block list and access (who may see my space) open web pages today, although the program has its own screens for all three. Those rows should open the program's screens. The permission screen's block row should lead on to the block list. The user home should also stop opening as a web page from the brief-info panel, the cover avatar and the request controller, and go through the external jump instead. The message board should open its list screen rather than a url. Native screens behave consistently with the rest of settings and do not depend on a configured url.

Today `jumpToBlockSetting`, `jumpToPermissionSetting` and `jumpToVisitSetting` all go through `openPage`. That reads the "H5Url" configuration under keys like "BlockSetting" and falls back to paths like "setting/block?uin={uin}" with the current user's uin filled in. So a tap on those settings rows loads a web page even though `QZoneBlockSettingActivity`, `QZonePermissionSettingActivity` and `QZoneAccessSettingActivity` exist. The fix for these three is simply to start the activity with an explicit `Intent` and return true, since starting a local screen has nothing to fail on in the way a url lookup might.

I considered keeping `openPage` and changing only the default url, or adding a scheme the url manager could route to a screen. Both still rely on configuration and add indirection for screens that live in this codebase. A direct intent keeps the method signatures the same, so the settings screen that calls them needs no change. Then the method names still fit, and the class doc gets a sentence saying that those settings open screens.

The user-home helpers, `jumpToUserHome`, `openUserHome` and `openUserHomeWithId`, also build web urls. Their callers in the brief-info click listener, `CoverAvatarClickListener` and `BusinessRequestController` move to `QZoneJumpExternalManager.jumpToUserHome(activity, uin, -1)`. After that nothing should use these three, so I drop them rather than leave dead url paths behind. The brief-info path used to pass the user's `strId`; the external jump takes no id, so the id branch now lands on the same home as the fallback. The nameplate case still opens its url first. I should grep the whole project for any remaining caller of the removed methods before deleting them. In the entry logic, `openMessageBoard` starts `QzoneMsgbListActivity` with the uin under "key_uin", and its url constant goes. The unused `isQzoneEntryEnabled` and `canOpenEntry` can go as well, once I've checked that nothing else calls them.

One edge case: `startActivity` with a non-activity context needs a new-task flag. The settings callers probably pass an activity, but that's worth a look. The methods also no longer consult login state through `myUin()`, which the screens probably read themselves.

Tests should pin down that tapping each settings row starts the right activity class. The started intent should bring that screen up, with titles "访问权限", "黑名单" and "谁能看我的空间". The permission screen's block row should in turn open the block list. A Robolectric helper can tap a row, read the next started activity and build it from that intent.